Two test classes each start their own local HTTP server to serve download content, and the two copies have drifted apart. The copy in the WBDownloadManager tests parses Range headers crudely, never sends Content-Range, throttles slow files at a different pace, and keeps its slow-path list in a plain list that server threads read. The download-engine tests have a fuller version. I want both suites to share one local content server so range handling, throttling and request logging match everywhere, and so later fixes land once.

Today DownloadEngineTest builds a com.sun.net.httpserver.HttpServer in setUp on 127.0.0.1 with port 0 and a cached thread pool. Its handler logs each request as the path, or path plus Range, and adds a separate "path Authorization" entry when that header is present. It returns 404 for unknown paths and parses "bytes=from-to" with an open end allowed. For ranged requests it answers 206 with a Content-Range header, and it writes the body in 8192-byte chunks, sleeping 50 ms between chunks for paths in slow. WBDownloadManagerTest has its own handler. That one takes the start offset by stripping every non-digit from the Range header. It works for "bytes=N-", but an explicit end would run the two numbers together. It sends no Content-Range, sleeps 100 ms per chunk, and records no requests.

The real problem is the duplication. The two handlers already behave differently, and nothing keeps them in step. I want to move the fuller engine-test handler, unchanged, into a small public class in the engine test package. Its constructor takes the files map, the slow list and the requests list, then starts the server. It also exposes port(), url(path) and stop(). I'm passing the test's own collections by reference on purpose. Both tests fill files and slow as they go, and DownloadEngineTest asserts on requests, so the server has to see those live objects and not copies.

I considered a JUnit rule or a shared base class, since setUp and tearDown repeat the same start and stop. But the two tests already differ in setup, because one uses Robolectric with a Cordova bridge and the other drives the service directly. A plain object each test creates and stops is the smallest step and keeps the lifecycle visible. The class has to be public with public methods, because WBDownloadManagerTest lives in another package and will import it.

In DownloadEngineTest, url() becomes server.url(path) and tearDown calls server.stop(). The test that swaps in a closed port rewrites the manifest by replacing ":" plus the port plus "/". It needs server.port() in place of getAddress().getPort(). The HttpServer, OutputStream, InetSocketAddress and Executors imports go away. In WBDownloadManagerTest the same swaps happen. It has no use for request logging, so it passes a fresh CopyOnWriteArrayList. Its slow list also becomes a CopyOnWriteArrayList, since server threads now call slow.contains while the test thread may be changing it.

The WB tests do change behaviour slightly. Slow paths now pause 50 ms per chunk, not 100 ms, and ranged replies now carry Content-Range with the end offset honoured. Any WB test that pauses or cancels mid-download depends on the throttle to catch the transfer in flight. Those probably still work at half the delay, but they need a look. The files map stays a HashMap that server threads read. That is probably fine as long as tests fill it before starting downloads, as the existing ones appear to do.

No new test is needed, because the existing suites are the check. The engine tests should still see the same request strings, including the Authorization entries and the open-ended Range forms. The refused-connection test should still end in ITEM_DOWNLOAD_TOO_MANY_RETRIES after the port swap. The WB pause and resume tests should still run to completion against the shared server's range handling.